The upcoming-trips screen and its pager adapter call fragment and action-bar APIs through short, unreadable names like `actionBar.e(false)`, `b.j.a.z`, `a()` and `c(int)`. Nobody can tell what the code does or check it against the standard AndroidX contracts. The same pattern appears in the other trip-history screens and in the shared tabs adapter. The screen should use the standard, readable AndroidX fragment-pager and action-bar APIs, with no change in behaviour: two tabs, the same titles, the same back arrow, and the title hidden.

Today the toolbar setup in `UpcomingTripsActivity` calls `e(false)`, `b(DrawableIds.ic_vector_back)` and `d(true)` on the action bar when one is attached. Judging by the arguments, these hide the title, set the back drawable and enable the home-as-up arrow. The inner `UpcomingTabsAdapter` extends `b.j.a.z`, keeps an `ArrayList<b.j.a.h_2>` of pages, takes a `b.j.a.o` manager, and overrides `a()`, `a(int)` and `c(int)`. From their bodies these are plainly count, page title and item. The names are unclear, so a reader has to infer every contract.

I'll express the same thing with `FragmentPagerAdapter`, `Fragment` and `FragmentManager` from `androidx.fragment.app`. The overrides become `getCount`, `getPageTitle` and `getItem`, and the action-bar calls become `setDisplayShowTitleEnabled(false)`, `setHomeAsUpIndicator` and `setDisplayHomeAsUpEnabled(true)`. I'm keeping the parallel fragments/titles lists and the null check on the action bar as they are. This is a rename of types and overrides, not a redesign. Swapping to `FragmentStatePagerAdapter` or ViewPager2 would change lifecycle behaviour, and that isn't the goal here.

The same mapping has to be applied consistently in `YourTripsActivity`, `ShuttleYourTripsActivity`, `YourTripsNewActivity` (including its `adapter.a()` calls guarding `setCurrentItem`) and the shared `TabsPagerAdapter`. A mixed state would not compile. Whatever constructs these adapters probably passes a fragment manager that must now be the AndroidX type, and that still needs a look. The fragments added to the lists must also be AndroidX `Fragment` subclasses. A test should pin down that the adapter reports two pages, returns the titles and fragments at matching indices, and that the toolbar still shows the back indicator with the title hidden.